In the draft container, clearing all drafts leaves stale fragment state behind, and after a drag that ends by removing or saving a layout, the next drag behaves as if it started from the old touch position. Both should start fresh, so that later drafts and drags behave correctly.

When all drafts are cleared, the handler empties draftLayouts and fragmentFrameIds but leaves fragmentList untouched. The three collections are probably meant to stay in step, so the list keeps references to fragments whose frames and layouts are gone. Later code that walks or indexes fragmentList would then hit stale entries, and the old fragments may stay referenced. The fix is to clear fragmentList together with the other two, in the same block.

In the touch listener, the branch that logs removeOrSaveLayout already resets countMove to 0, but it leaves the tracked x and y at their last values. The next gesture's move deltas would probably be computed against those old coordinates, which would make the view jump. I reset x and y to 0 next to countMove rather than in every case. That keeps the existing reset point, and the comment says ACTION_DOWN goes to the Button, so I can't count on a fresh value there. I still need to check that 0 is a valid "no previous point" value for whatever reads x and y. A test should check two things: clearing all drafts empties fragmentList, and a drag after a remove or save does not jump.